Saving an image from a web page needs storage permission on older Android versions, but no test covers what happens when the user refuses it. The expected flow is this. On Android 9, a save request from the page asks for write access to external storage. If that is denied, the user sees a dialog explaining that storage access is needed. Confirming the dialog opens the app's system settings page. We want a regression test that pins this flow down, so a refactor of the bridge or the dialog helpers cannot quietly leave users stuck after a denial.

The page sends commands through the bridge that the existing tests drive with sendFromPage. A "saveImage" message with type 2 appears to lead to a storage write. On pre-Q devices that write needs WRITE_EXTERNAL_STORAGE. On a denial, the app presumably already shows a dialog titled with R.string.str_upload_file_need_storage, whose positive button opens the application details settings. No production code changes here. The job is to lock in that behaviour from the page's point of view.

The permission request only happens on old API levels, and the suite probably runs at a much newer level. So I force Build.VERSION.SDK_INT to P with ReflectionHelpers while the command is sent and the result is delivered. Because that is a static field, I restore it in a finally block so a failed assertion can't leak API 28 into other tests. I restore it to VANILLA_ICE_CREAM on the assumption that this is the configured level, which I should confirm. An alternative would be a per-test @Config(sdk = 28). That would need a separate SDK jar and would start a fresh environment. Flipping the field keeps the test cheap and exercises only the version branch.

To confirm the request, I read shadowOf(activity).getLastRequestedPermission(). I compare the requested permissions as a list so the test fails if extra permissions are ever bundled in. I then call activity.onRequestPermissionsResult directly with PERMISSION_DENIED, using the request's own code so the handler matches it. After idling the main looper, in case the dialog is posted, I take ShadowDialog.getLatestDialog(). I find the title and positive button through ViewIds.dialogTitle and ViewIds.dialogPositive, since the dialog layout is probably built in code rather than from R ids.

Finally, clicking the positive button should start an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I check the application shadow's getNextStartedActivity rather than the activity's, because the settings launch probably goes through an application context. I still need to verify that. The test should cover the permission asked for, the dialog title text, and the settings action. It does not need to cover the exact package URI.